The confirm/cancel boolean result dialog shows up as a narrow box squeezed around its content, not spanning the screen width like a normal dialog. It should fill the available width so its text and its confirm and cancel buttons lay out properly and read comfortably.

BooleanResultDialog extends AppCompatDialog. In its init block it inflates R.layout.dialog_boolean_result with setContentView, makes itself non-cancelable, and wires btConfirm and btCancel to ConfirmResultDialogAction. Nothing sets the window's size, so the dialog window keeps its default layout params. That probably makes the window shrink to fit its content, whatever width the root of the layout asks for, which explains the cramped look.

The fix is to call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, and to import ViewGroup for the constants. Height stays wrap-content so the dialog doesn't become full-screen. I could change the dialog theme instead, but that would probably affect other dialogs, while this call only touches this dialog. The window is nullable, so the safe call is correct. The theme's window background insets or margins still decide how close it gets to the screen edges, which is worth checking on a device. A UI test should confirm that the dialog's width matches the parent window and both buttons still respond.